The common utils package is being split by concern. Activity and context helpers such as scanForActivity move out of the catch-all CommonUtil into a class dedicated to activity helpers. Package and hardware helpers get clearer homes as well. Callers in the library event playback screen still point at the old location and need to follow it. Sensor-driven landscape and reverse-landscape rotation into fullscreen must keep working exactly as before.

In BaseLibraryActivity, the orientation sensor listener's landscapeScreen and landscapeReverseScreen callbacks only act when mCurrentVideoPlayer is non-null and the lifecycle is RESUMED. They resolve the hosting activity through CommonUtil.scanForActivity(getContext()), set SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE on it, and then call startWindowFullscreen. The scanForActivity helper now lives in ActivityUtils, which documents that it returns the activity a possibly wrapped context belongs to, or null. So this file has to import ActivityUtils instead of CommonUtil and call it at both sites.

This is a relocation, not a rewrite. I keep the guards, the orientation constants and the fullscreen call exactly as they are. I also keep the existing assumption that getContext() resolves to an activity here. ActivityUtils can return null, and I have not confirmed that CommonUtil behaved any differently. The dereference stays unchecked, as it is today. A wrapper would only be needed if CommonUtil goes away entirely, and the cleaner route is to update every caller.

Other callers move in the same sweep. LiveHelper uses scanForActivity for its guide dialogs. The settings UI imports canStartActivity from ActivityUtils. PackageUtils becomes AppPackageUtils and PhoneHardwareUtil becomes DeviceInfoUtils. I still need to grep for any remaining CommonUtil references before dropping it.

The check is mostly a compile check. A useful test would rotate a resumed screen that has a prepared player and confirm the requested orientation becomes landscape or reverse landscape, with fullscreen entered. A second test would confirm nothing happens when the screen is not resumed.